In the favorites screen, deleting favorites can remove the wrong items when the list changes while the delete request is pending, for example after a refresh or after loading more. A later page that comes back empty also wipes the screen: it shows the empty view and turns off the edit menu even though items are still listed. In addition, one network request fails without showing the user anything. The screen should always remove exactly the favorites the user chose, keep existing items visible when a later page is empty, and show the network error view when that request fails.

Today the delete flow in `CollectActivity` splits the selected `videos` string into indexes and builds the server request from `templates.get(index).getId()`. It keeps only the `deletes` index array. When the response arrives it looks those indexes up in `templates` again to decide what to remove. The comment above already warns that reordering or reloading `templates` while the request is in flight removes the wrong items. A refresh or pagination callback can easily do exactly that. The fix is to capture the ids at request time, which are the same ids sent to the server, in a `deleteIds` list. On success I collect every template whose id is in that list and call `removeAll`. I'm matching by id instead of trying to re-map indexes because ids are what the server acted on. If an item was already dropped by a reload, nothing happens for it. If a reload brings back a fresh object with the same id, it still gets removed.

In the paging response, a null page list currently always falls to the else branch. That branch calls `setRefreshComplete`, `showEmpty` and clears the menu text. That is correct for a first load but wrong when earlier pages are already displayed. I'll narrow it to run only when `templates.size() == 0`. When items exist, the branch no longer fires, so I still need to check that the loading-more state gets finished somewhere for that case.

The other request's `onError` only logs. I'll make `netErrorLayout` visible there so the user sees the failure.

Tests should check three things. First, deleting while `templates` is reloaded or reordered removes only the chosen ids. Second, an empty later page keeps the items and the menu text. Third, an empty first load still shows the empty view.